The system settings list adapter no longer fits the shared list base adapter. The base now takes an untyped row list and calls a differently named tap callback. Its rows are now SrsStatusMapping entries, not HomeItem. Taps must still route each row's key to its settings destination.

SystemSettingsAdapter takes an ArrayList<HomeItem>. It overrides onItemClicked and reads the key with items[position].getKey(), then picks a NavDirections, falling back to the wifi0 action when no detail value matches. The base adapter now takes ArrayList<*> and declares an abstract onItemSelected(position). It binds each row's title from SrsStatusMapping.name, or the row's text for any other entry. So the old override no longer overrides anything, and HomeItem is no longer the row type. DeviceInfoPageAdapter is being moved to the same contract.

I'll widen the items parameter to ArrayList<*> so it matches the base, and rename the override to onItemSelected. I'll read the key as (items[position] as SrsStatusMapping).name. That keeps the key equal to the title the base shows. I could keep a typed list and convert, but that would just duplicate what the base already accepts. The cast throws ClassCastException if a caller passes another row type, so callers creating this adapter probably need a look to confirm they supply SrsStatusMapping lists. A test should check that tapping a row whose name matches a known key navigates to its action. It should also check that an unmatched name still falls back to the wifi0 destination.